The static parseFrom methods on VersionVector, like those on the other generated message classes, wrap every call to the shared GeneratedMessageLite parsing helpers in an explicit cast back to the message type. That cast is redundant noise, and compilers and linters probably flag it. We want these factory methods to return the parsed message directly, with no cast and no change in behaviour.

Each VersionVector.parseFrom overload, for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, passes DEFAULT_INSTANCE to the inherited parseFrom helper and then casts the result to VersionVector. The casts are probably unneeded because the helper is generic over the message type and takes DEFAULT_INSTANCE as its first argument, so it most likely already returns VersionVector. I still need to confirm that signature before relying on it, since if the helper returned a raw supertype, dropping the cast would break compilation. The fix is simply to return the helper's result directly. Suppressing the warning would keep the clutter, and adding wrappers would add code for no benefit.

The same cleanup applies across the other message classes, including User, MetricPoint and RemoveDocumentRequest. It should probably also cover the InputStream, CodedInputStream and parseDelimitedFrom overloads in this class, which I still need to check. Runtime behaviour should not change, including which InvalidProtocolBufferException or IOException propagates. So the main check is that everything still compiles. A round-trip test, serializing a VersionVector and parsing it back through each overload, would pin down that results are unchanged.